The second sign-up step's click handler depends on Firebase internals: it reads a private field on the auth object and casts the signed-in user to an internal implementation class to get the user id. It also uses unclearly named local types where the standard Kotlin runtime, Firestore, LiveData and Anko types belong. Any Firebase update can break this, and the code is hard to read. The handler should use only public APIs. Its behaviour must not change: it saves gender, age range and handicap under the user's id, and it opens the verification-success screen.

The handler switches on `kind`. Case 3 starts `EmailVerificationSuccessActivity` and then finishes the sign-up activity. It does the start through `ActivityLauncher.start` with an empty `AppUpdateStatus[]` as the extras array. The default branch first sets the view model's `loading` to true with a method called `h`. It then builds a map holding `userId`, `gender`, `ageRange` and `handicap`, and writes that map to the `users` collection. To get the user it reads `firebaseAuth.f`. To get the id it casts that user to `zzp` and walks `.l.k`. The class extends `lambdas.Lambda`, implements `functions.Function1`, returns `lazyview.Unit.INSTANCE`, and checks parameters through `app.productregistration.Intrinsics`. It is unclear what any of these names mean, and they do not match the real library types they stand in for.

The cast to `zzp` is the real danger. It ties the code to an internal Firebase class and its field layout, and neither is part of any contract. `FirebaseAuth.getCurrentUser()` and `FirebaseUser.getUid()` give the same information through the public API, so I'll use them in both places the id is needed. That is the map entry and the document key. The map's `userId` and the document path will still come from the same source. The same reasoning applies to the rest: `loading.h` becomes `setValue`, `CollectionRef` becomes Firestore's `CollectionReference`, and the Kotlin runtime types come from `kotlin`, `kotlin.jvm.internal` and `kotlin.jvm.functions`. For the activity start I'll call `AnkoInternals.internalStartActivity` with an empty `Pair[]`. It has the same shape as the current call (context, target class, extras array), so nothing else in that branch moves. Rewriting it as a hand-built `Intent` would also work, but it would widen the change for no gain. I'm choosing `setValue` over `postValue` because this runs in a click callback on the main thread, and the loading flag should flip at once, before the write is issued.

The null-user path has to behave as it does now. With no signed-in user, the map's `userId` is null, and the document id becomes the string "null" through `String.valueOf`. That path is outside the scope of this change. It may deserve a separate look, but here I only swap the accessors, so the null check runs against `getCurrentUser()` exactly where it runs against the field today. The user is read twice, once for the map and once for the path, just as now. Clearing `loading` is still left to `UserProfileUpdateListener`'s callbacks, which get the same arguments: the repository, the three values, and both `AuthCallback`s.

The `@Override` comment on `invoke` names the interface, so I'll update it to match. The other branches call `Intrinsics.checkNotNullParameter` on the view argument and need only the import change.

This is not a one-file job. `ProfileActionHandler` and `LoginClickHandler` extend the same kind of unclear base types, use the same kind of parameter checks, and set `loading` through `h`. `ProfileCallback` does the same with `statusLiveData`. The profile classes also import `zzp`. All of them should move to the same public types in one go, so the view models' LiveData is used one way throughout. Any remaining references to the old local types elsewhere in the project still need a search before those types can go.

A test should pin down four things. The saved map's `userId` equals the mocked `FirebaseUser.getUid()`. The Firestore document is keyed by that same id. `loading` is true before `set` is called. With no current user, `userId` is null and the path is "null", as today. For case 3, a Robolectric check should confirm that the next started intent targets `EmailVerificationSuccessActivity` and that the sign-up activity is finishing.